The leg swing lines in the entity models are cluttered with multiplications that do nothing: `limbSwing * 1.0F` and factors of `1F` and `-1F`. That clutter makes the opposing motion of the legs harder to see. Rewrite these lines so the intent is obvious at a glance, without changing how any model animates.

In Modelunknown's setupAnim, Prawanoga and LewaNoga get their pitch by passing `limbSwing * 1.0F` into Mth.m_14089_. The result is multiplied by `1F` or `-1F` and then by limbSwingAmount. Multiplying by 1.0F and 1F does nothing, and `* -1F` is just negation. I can drop the `* 1.0F` inside the cosine, drop the `1F`, and turn `-1F` into a leading minus on the cosine term. Both legs still share one cosine with opposite signs, so they stay mirrored and both go to zero when limbSwingAmount is zero. The arm lines, with 0.6662 and the PI offset, already read cleanly, so I leave them alone.

Modelgraaacz has the same pattern on lewanoga and prawanoga, so I tidy it there as well. Its comment refers to "+1 against the -1", which no longer matches the code, so I reword it. The results are the same, including the sign of any zero, so a check comparing leg pitch before and after over a range of limbSwing values should match.